In SelectNTPServerActivity, the startForResult helper takes a list of NTP servers, yet its parameter and the javadoc call that list "channels". Anyone reading or calling it could think it expects channel data. The parameter and its documentation should describe what is actually passed, NTP server entries.

Today startForResult takes a List of DevTimeRep.ValueBean.SrvListBean, casts it to ArrayList<? extends Parcelable>, and puts it in the intent under "NTP_LIST". The parameter is called channels, and the javadoc warns that channels must really be an ArrayList of Parcelable entries or the cast throws ClassCastException. The name is probably left over from a channel picker, and it misleads callers about what they should pass.

I'm only renaming the parameter to servers and updating the javadoc to match. Behaviour stays exactly the same: the same cast, the same extra key, the same request code flow. Changing the signature to take ArrayList directly would remove the cast risk, but that would be a behaviour and API change and goes beyond a naming cleanup. Java parameter names don't affect callers, so no call site needs updating. There's nothing new for a test to pin down. Any existing check that the extra is readable under "NTP_LIST" should still pass unchanged.